The card-auth screens stop compiling now that the shared photo helper's Base64 result and the base activity's logger are declared nullable or exposed as properties. The bank-card OCR flow should build again and behave as it does today, with no null image string reaching the OCR request.

In the bank-card result handling, `PictureSelectorHelper.obtainFirstResult` gives a path that may be null. A guard already catches a null, empty or missing file: it logs the path, shows a toast and returns. After that, `PhotoUtil.getBase64(realPath)` goes straight into `ReqData.OCRQbBankCardBean`. Now that the helper's return type is probably declared nullable, that call no longer type-checks. Error logging still calls `getLogger()`, while the sibling screens already use the `logger` property, so I switch to the property here as well.

I could toast and return when encoding yields null. I choose `?: ""` instead, which is what `MagneticCardAuthActivity` does. That keeps the request shape unchanged, and the existing file-existence check still catches the common failure early. The edge case is that an encoding failure now sends an empty image to OCR, which probably gets rejected on the server side; whether that surfaces sensibly still needs a look. `AuthStep3Activity` and `MerInfoActivity` need matching nullability fixes, and `ReqAuthQbBeanHelper` is now read through `getAuthBean()`. A test should confirm that a missing file stops before encoding and that the OCR bean always receives a non-null string.